The remote-keys DAO for search-query paging cannot save anything: the insert-or-replace write that the DAO interface promises has no implementation, so paging has nowhere to store its next and previous keys. The rest of the class also calls Room and Kotlin runtime helpers that do not match the library: the null check, the open-database check, the read of an enclosing transaction's dispatcher, and the id bind in the lookup query. The class should build against the real APIs, store a key by replacing any row with the same id, and look keys up by search-query id.

Right now SearchQueryRemoteKeysDao_Impl has a constructor, deleteBySearchQueryId and a lookup by search query id, but no body for the write that replaces a stored key. The insertion adapter is already built in the constructor, as __insertionAdapterOfSearchQueryRemoteKeyEntity, and nothing uses it. The remote mediator probably needs that write after every page load, so until it exists the paging keys are never saved.

The same class calls into Room and the Kotlin runtime in ways that do not match those libraries. ResultKt.checkNotNullParameter is given the name first and the value second. The Kotlin intrinsic is Intrinsics.checkNotNullParameter and takes the value first. isOpenInternal() should be isOpen(). transactionElement.transactionDispatcher reads a field that the runtime does not expose; its accessor is getTransactionDispatcher$room_runtime(). The withContext call builds a CoroutinesRoom$Companion$execute$2, which is an internal class of the library. The lookup calls bindLong(j, 1), but Room's bindLong takes the 1-based index first and the value second. As written it binds at index j, or fails on the bind, instead of putting the id at placeholder 1. The comment in TagsDao_Impl is being corrected to that same order, and its loop is being fixed to match.

For the new write I will follow the shape the other generated DAOs are getting, such as the collection insert in SearchQueryWallpapersDao_Impl. CoroutinesRoom.execute runs a lambda with inTransaction set to true. Inside, the lambda calls beginTransaction, inserts through the existing adapter, then calls setTransactionSuccessful and returns Unit.INSTANCE, with endTransaction in a finally block. I could copy the manual branching used in deleteBySearchQueryId, which checks for an open transaction and then picks a dispatcher, but CoroutinesRoom.execute already does that work, and a single-row insert gains nothing from a hand-rolled copy. "Replace" depends on the conflict strategy of the adapter built by TagsDao_Impl$1 with tag 7. That still needs a look to confirm it is REPLACE and not IGNORE.

In deleteBySearchQueryId I keep the two-way logic as it is. If the database is open and already in a transaction, the callable runs directly. Otherwise it runs on the dispatcher of an enclosing TransactionElement, or on the database's transaction dispatcher if there is none. The only changes are the corrected accessor names, the type of the local variable, and a plain lambda for withContext that calls callable.call(). To call it that way, the local variable needs the concrete type SearchQueryDao_Impl$deleteById$2 and not Callable. Callable.call() declares a checked exception, and the lambda cannot throw it. This probably works only if that class's call() declares no checked exception, so I need to verify it. The result handling at the end does not change: the suspension marker is passed through, and any other result becomes Unit.

The same API corrections are needed in the sibling DAOs, including the wallpapers, tags and search-history implementations. They share the helper classes and the same wrong calls, so the fixes go in together. Otherwise the build still fails elsewhere. The Callable import may no longer be needed here once the variable is typed concretely; that is worth checking.

A test should run against an in-memory database. It should insert a key, insert a second key with the same id, and assert that the lookup by search query id returns the second. A lookup for an id that does not exist should return nothing. This checks that the bind puts the id at placeholder 1. The test should also call deleteBySearchQueryId both inside and outside a withTransaction block and confirm the row is gone in both cases.